The popularity leaderboard bottom sheet ("人气贡献榜") no longer compiles. Its view lookups now come back as nullable types, so every place that sets text, text size, visibility, the layout manager, the adapter, the scroll listener or the maximum height on a found view is rejected as a call on a nullable value. The max-height root layout and the user badge row that this part of the app depends on also need to be present. Once the build works, the dialog should look and behave as before: title, optional goods header, scrolling list and capped height.

The dialog extends BottomSheetDialog and sets up its views by calling findViewById again for each property. It sets the title text and a text size of 18, and hides the close button. For type 1 it shows the goods header, loads the image through ImageUtil.loadUriWithSize and sets the goods name. For any other type it hides the header. It then gives the RecyclerView a vertical LinearLayoutManager, a DefaultItemAnimator, the BottomPopularityAdapter and a scroll listener. Later it caps the root layout at a third of the screen height plus 100 pixels. All of these calls treat the result of findViewById as non-null.

The cause is probably the dialog's findViewById. In the AppCompat/Material version the project builds against, it is most likely annotated as nullable, so Kotlin now sees `T?`. Direct property assignments such as `.text = ...` and `.visibility = ...`, and member calls such as `addOnScrollListener` and `setMaxHeight`, no longer type-check. The MaxHeightLinearLayout the dialog casts its root to also has to exist as a LinearLayout subclass with a setMaxHeight method. The same goes for the badge layout used elsewhere. Those are separate pieces that need to land alongside this one.

I will add `!!` at each of these lookups rather than switch to `?.`. All these ids belong to the dialog's own content layout, which is probably set earlier in the constructor. A null here means the layout and code have drifted apart, and a safe call would hide that: the dialog would open with no title or no list, and no one would see an error. A crash at the lookup points straight at the bad id. The cleaner refactor would look each view up once into a local val and reuse it, which would also avoid repeated tree walks. I am keeping the edit to the type fix so the behaviour stays exactly as it is. The later height check already uses `?.` followed by `!!`, and I will leave it as it is.

Edge cases: the image view is passed to ImageUtil.loadUriWithSize without an assertion. That only compiles if the parameter accepts a nullable view, so the signature still needs a look. The root is looked up both as MaxHeightLinearLayout and as LinearLayout. That works as long as the new class extends LinearLayout, and it does. The second constructor never sets maxHeight, so recomputing it as screen height / 3 + 100 before calling setMaxHeight must stay. Since the layout treats 0 as no limit, skipping that step would silently remove the cap.

A test should open the dialog with type 1 and check three things: the header is visible, the goods name appears and the title reads "人气贡献榜". With another type, the header should be gone. It should also confirm the RecyclerView has the adapter and a vertical layout manager, and that the root's measured height never exceeds screen height / 3 + 100 when the list is long. The main check is simply that the module compiles.